Today the serializable message parser rebuilds whatever class it finds in the incoming bytes, even when the caller expects something specific, such as a list of strings. A peer can therefore make us build objects of types we never planned to receive. Callers should be able to name the types they expect, and any other class in the bytes should make parsing fail and return null.

At present, `SerializableParser.parse` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. It resolves every class descriptor in the stream and builds the full object graph. It then casts the result to `Serializable` and returns it as `E`, and that cast is unchecked. Checking the type after `readObject` returns is too late, because every object, nested ones included, has already been built by then.

So I'll have the parser take the accepted classes in its constructor. I'll use an anonymous `ObjectInputStream` that overrides `resolveClass`. After the normal resolution, it allows a class only if `cls.isAssignableFrom(a)` holds for some accepted `a`. That means the class is either an accepted class or one of its superclasses or interfaces, which the stream has to resolve while reading an object of that class. Anything else throws `InvalidClassException`. That is an `IOException`, so the existing catch logs it, and `parse` returns null because `serializable` stays null.

There are edge cases. Strings are written as their own stream records, so they probably never reach `resolveClass`. Other element types, though, would have to be listed by the caller. A parser built with no classes rejects every object whose class reaches `resolveClass`. Every current caller that uses the no-argument constructor has to be updated to pass its types.

The test should check two things. An `ArrayList<String>` should still round-trip through a parser given `ArrayList.class`. Serialising a `Date` through that same parser should yield null.